When a command message fails in EfaCmdMsgDispatcher.handleMsg before its message part is set, the exception handler itself crashes with a NullPointerException instead of replying with the exception's response. Separately, the warning about a caught EfaOutputException omits the exception, leaving "{0}" unfilled. Both should be fixed.

In the failure path of handleMsg, the code decides whether to reply by calling context.wbifnMsgPart.getRequest() and checking for FsmEventRequest. If the failure happens before wbifnMsgPart is populated, which is probably the case for parse or early validation errors, that dereference throws inside the catch and masks the original error. A message with no parsed part cannot be an internal FSM event, so I treat a null part like any other request: take e.response, which per the existing comment means sending nothing if that response is null. I prefer this to skipping the reply entirely, because the caller should still get the carried response. A test should fail a message before the part is set and check that context.response equals the exception's response and that nothing is thrown.

The audit block's EfaOutputException warning has a "{0}" placeholder but passes no parameter, so the log shows the literal placeholder. Passing e selects the Throwable overload of logp, which attaches the exception to the record but does not fill "{0}". The misspelled "Excection" stays as it is.